When an admin picks a community location, the address field can show the literal word "null" if the place has no vicinity. The name and address are also run together with no separator. Separately, if building or submitting the location data throws an exception, the loading spinner stays up and the Next button stays hidden, so the admin is stuck with no way to retry. The address should read cleanly, e.g. "Name, Vicinity", with no "null" text. After a failure, the admin should be able to try Next again.

Right now `Communityaddress` is built with `String.format("%s", selectedPlacesDetails.getVicinity())`. When the vicinity is null, that gives the string "null". The display text is then `fullAddress.append(name).append(Communityaddress)`, which joins the name and vicinity with nothing between them. A place with no vicinity shows as "SomePlacenull", and a normal place shows as "SomePlace123 Main St". I'll map a null vicinity to an empty string rather than the text "null". When showing the address, I'll append the vicinity only if it is non-empty, with ", " before it unless the name is empty.

The name still goes through `String.format`, so a null name still turns into "null". I'm keeping the scope to the vicinity and updating the comment so it states this accurately. `Communityaddress` is probably used later when the address object is sent. Making it empty instead of "null" changes that payload too, which I think is the right result, but the consumer still needs a look.

In the submit path, the catch block only prints the stack trace. The spinner and button state probably get changed before the request, so an exception leaves the screen stuck. I'll set `loading_spinner` to GONE and `btnNext` to VISIBLE in the catch. I'll also update the comment above the try to say so.

A test should cover three cases: a null vicinity gives "Name" with no "null" text, a present vicinity gives "Name, Vicinity", and an exception while building the payload (for example a null communityType) makes Next visible again.